The live-room and profile presenters delete their edited upload files through a FileUtil singleton that lives in the emotion privacy-image UI package. Unrelated screens end up depending on that emotion code. File deletion should come from a general utility so these presenters stop depending on the emotion UI package.

In the upload success callback, BeforeVideoLiveRoomPresenter calls FileUtil.getInstance().deleteFile(localMediaInfoBean.editPath). The voice-room and edit-profile presenters do the same, and those calls run before the response error check. That singleton sits under ui.emotion.privacyimage, so a live-room presenter imports emotion-panel code only to remove a file. I'm swapping the call for the top-level deleteFile function from com.meltavex.util. It takes the same path argument, so each call site keeps one line and the same position in the callback. I'm not adding a helper on the presenter's base class, because the other presenters need the same thing and a shared utility covers all of them.

The timing stays as the existing comments describe. The edited file is removed whenever onSuccess runs, even if the response carries an error, and it is probably not removed on the failure path. I still need to check that the new deleteFile handles a missing file or a null path the way the old method did. I also need to check whether FileUtil has any other callers left. A test should show that editPath is deleted on an error response and kept when the upload fails.